The game-launching screen starts the JS bridge web view for a result and then checks that result using a bare literal request code, repeated in two places. If the two ever drift apart, the embedded server is never stopped when the game finishes. The launch and the result check should share one named, project-wide request code so they always match.

Right now the activity launches the intent from JSBridgeWebViewActivity.openJsBrideWeb with startActivityForResult and request code 1. In onActivityResult it stops mServerManager only when requestCode equals 1 and resultCode is RESULT_OK. Otherwise the server keeps running until onDestroy. The pairing rests on two copies of the same magic number, plus a comment that says "Request code 1". Nothing ties them together, so a change to one copy silently breaks the server shutdown. I want both sites to refer to the request code constant in com.drabero.component.constants.Constants, which means adding that import. I would rather use that shared constant than declare a private field here, because other screens that open the same web view can then use the same code. The comment should stop naming a number.

The final "1" string passed into openJsBrideWeb is a separate argument to the web view, not the request code, so I leave it alone. The constant's value may not be 1. That is fine as long as both the launch and the check use it, but I should still look for any other request codes this activity uses, so they cannot collide. A test should pin down that a RESULT_OK return for this request code stops the server, and that a different code or a non-OK result does not.